On the patient test-result screen, saving, opening and sharing the result report hide failures. When loading the screen or checking the internet fails, nothing is shown and the user is left looking at a half-ready page. When saving the report as images fails, the user is still told the report was saved in the ParsiLab folder. The error shown for PDF problems carries an unreadable stack reference instead of a real trace. A failed write can also leave the report file open. Every failure should reach the user honestly, and files should always be closed.

Right now several paths in this activity swallow exceptions. The catch that wraps setting up the screen and calling loadPatient(MyPatient) is empty. So is the catch around the internet check that shows MyInternet_Warning. When either fails, the user gets no message at all. In the method that writes a PDF and opens it, the catch does show a dialog, but it builds the text from ex.getStackTrace(). Joining an array into a string gives only its type and identity, something like "[Ljava.lang.StackTraceElement;@…", not the frames. Log.getStackTraceString(ex) gives the real trace, and it sits next to the existing ex.getMessage() and HbbDebugLineCode.

For the two empty catches, I want the same dialog style the rest of the class uses: title "خطا" and a 10000 timeout on Act_Patient_TestResult.this.context. I will pass the exception itself to Cls_PublicDialog.ShowMessageDialog rather than formatting it by hand. The set-address screen is getting the same treatment, so the overload that takes an exception is probably the shared way to report these. I should confirm it formats the message sensibly.

The image-saving branch is the worst case. Each decoded page is compressed to JPEG inside its own try/catch that only calls printStackTrace. The loop then carries on, and afterwards the code unconditionally shows "گزارش جواب انتخابی شما به شکل عکس در گالری … ذخیره گردید". A failed write therefore produces a false success message. I could set a flag and pick between messages, but rethrowing from the inner catch is simpler. It skips the success dialog and lets the method's outer catch report the failure. I still need to check that this method's outer catch really shows a dialog and does not just swallow the error. printStackTrace stays for logcat.

All the FileOutputStream uses here write and close in sequence: the PDF in two places, the JPEG pages, and the share loop over MyPrintViewResult. If write or compress throws, close never runs and the handle leaks. In the share loop that can happen on any page, and the loop stops there. A try/finally around each write with close in the finally fixes that, and flush stays inside the try for the JPEG path. Try-with-resources would be tidier, but the explicit try/finally keeps the shape of the code around it and avoids depending on a language level I have not checked for this module. One edge case: if close itself throws in the finally, it replaces the original write exception. I accept that, since either way the error goes to the outer catch and the user sees it.

The opening intent and the FileProvider URIs are built only after the stream is closed, so they still point at fully written files. Nothing about file names changes, so the ParsiLab_ResultReport_ naming with admitIDText stays the same.

Tests should pin the download path end to end. After deleting the existing report, tapping patient_Preview_Toolbar_Download should show the "در پوشه پارسی لب ذخیره گردید" message, write a file starting with %PDF, and start an activity with the same content URI as the earlier open. An empty Base64 result passed to Finished for Android_ParsiLab_ResultConfirm_Base64PDF should show the "ممکن است گزارش شما هنوز آماده نباشد" message and start nothing. A failing image write is harder to fake, but ideally a test asserts that the gallery success message does not appear.